The fragments no longer compile against the current base fragment and generated binding classes. The base class now expects fragments to build their adapter holder, set up their views and report their layout under its current hook names. The data binding classes for these screens are also generated under the app.databinding package with shorter names. WalletGiftFilterFragment2 still overrides the old hook names and casts to the old binding type, so the build breaks. It needs to build again and keep exactly the same filter behaviour.

WalletGiftFilterFragment2 extends BaseFragment. It overrides createPageConfig to return an AdapterHolder built from the view model and a GiftResetAction. It overrides onViewReady to read the filter arguments: categorySelectList, startDate and the rest. In onCreateView it casts the base class's dataBinding to FragmentWalletGiftFilterBinding. The base fragment's hooks have been renamed to createAdapter and initView. The binding for the gift filter layout is now generated as WalletGiftFilterBinding under app.databinding. So the createPageConfig and onViewReady overrides fail to match, and the import can't resolve.

The fix is to rename the two overrides, switch the import, and change both the field type and the cast. I keep each method body as it is. The privilege filter and the FAQ fragments go through the same migration, which tells me this is a project-wide rename and not a chance to redesign anything. I leave the layout name alone. getLayoutResId, which returns R.layout.fragment_wallet_gift_filter, isn't part of this hunk. The FAQ fragments move that hook to getLayoutId, though, so I still need to check whether this file's layout override needs the same change. The binding cast still relies on the base class inflating that same layout. If the generated class doesn't match it, the cast will throw at runtime.

A test should confirm the fragment compiles and inflates. It should check that the arguments still populate categorySelectList and the dates. It should also check that isPending still flips exactly when any filter field is non-empty. The other fragments that use the old hooks need the same treatment, and a few already have it.